The link builders that LinkFactory returns mix naming styles. Some setters are bare names (cityId, from, type) and some use with/params forms, and every builder ends in build(). Call sites read inconsistently and are easy to misuse. The builders should follow one clear naming convention, with every caller updated to match.

In this activity, two navigation handlers build links. showCategoryActivity passes the current city through cityId(...) and then calls build(). showCityList only calls build() on channelListLink() before handing the result to linkIntentFactory.resolveDefault. Elsewhere the same builders expose from(), type(), withOrder(), restaurant() and short factory names like login() or cart(). The result is a vocabulary that makes it hard to tell which call sets a parameter and which produces the final URL string.

The link builders are being renamed so that setters use a set prefix (setCityId, setFrom, setType, setOrderParams) and the terminal call is toUrlString(), which says what it returns. These are pure renames, so behaviour should stay the same, and every call site across the app has to move together or compilation breaks. Here that means switching to setCityId in showCategoryActivity and to toUrlString in both handlers, and leaving the analytics and transition calls alone. A test should check that the generated URL strings, including the city id parameter, match what build() used to produce.